The intro screen and the EvreZa sync dialog each ask the DKC server which of this phone's vehicles no longer have a listed key (sold, revoked, share ended), and each builds that request and reads the answer in its own copy of the code. The intro screen also cleans up a dropped vehicle by hand: it removes the database row and clears the secure-storage account and the main vehicle itself. Both screens should send the same request and read the answer the same way. A dropped vehicle should be forgotten exactly as EvreZaController forgets it elsewhere, so the two paths cannot drift apart.

Today the intro screen's verify step returns true when there are no vehicles. Otherwise it builds a "carVinList" array from the vehicles' VINs, posts it to "/dkc/verifyCarInfo", and returns false if HttpRequest.isSuccess fails. If "invalidCarInfo" is absent or is not an object, it returns true. If it is an object, it hands it to processVerifyCarInfo. EvreZaSyncDialog does the same request line for line, with one difference: it substitutes an empty JsonObject where the intro screen short-circuits to true. Two copies of one server call are a standing invitation to diverge.

The cleanup is the part that worries me more. For each VIN the server names, processVerifyCarInfo looks up the vehicle and removes it from the dao. It then clears the secure-storage account through the oddly named d.d.a.a.d.b_2 class if its uid matches. Finally it nulls and saves HmaDKDataStorage.mainVehicleInfo if the VIN matches. That is a private reimplementation of forgetting a vehicle. EvreZaController already owns that job, and the sync dialog already depends on EvreZaController. So I will call EvreZaController.forget(this, vehicle) for each vehicle that exists and drop the hand-written steps. The existing comment about the key leaving secure storage stays next to that call. Whether forget does everything the removed steps did still needs a look: the dao removal, the account uid check and the main-vehicle reset with save.

For the request, I will move it into DKCWrapper, which already holds other DKC calls. It will answer null when the server refuses and the "invalidCarInfo" object otherwise, using an empty object when the server names none. The sync dialog then only checks for null. The intro screen returns invalidCarInfo != null && processVerifyCarInfo(invalidCarInfo). This keeps its old results: failure gives false, and a missing object becomes an empty one. processVerifyCarInfo probably returns true early for that case, since it has an early return true before touching the dao. I prefer this over making one screen call the other's private method, because neither screen should own the server call.

Edge cases to keep: an empty or null vehicle list still returns true without any request. A VIN the server names that is not in the local database is still skipped. With the rewrite, the EvreZaInfo import becomes unused and goes. I should check whether JsonArray, HttpRequest and HmaDKDataStorage are still used elsewhere in IntroActivity before trimming their imports. I also need to confirm that forget is safe to call from whatever thread this verify step runs on.

A test should pin down four server outcomes. A failed response gives false and removes nothing. A success with no "invalidCarInfo", or with a non-object one, gives true and removes nothing. A list naming one known and one unknown VIN forgets only the known vehicle. When the forgotten vehicle is the account holder or the main vehicle, the account and the main vehicle are cleared just as before.